Rename NotificationsManager's isSyncEnabled method to isEnabled. It reads the preference that decides whether the user wants notifications at all, not whether sync is on. Callers such as showPromotion make the misleading name confusing.

Today NotificationsManager.isSyncEnabled returns whether the int stored under ENABLED_KEY, default 1, is non-zero. It is the general on/off switch for notifications. GameApplication uses it to decide whether to call start(). PackageStateChangeReceiver uses it the same way. showPromotion returns early when it is false. The word "sync" suggests it only covers the sync service passed in as syncRequester, but it also stops promotions. The name misleads readers about what it gates.

I am renaming the method to isEnabled and leaving its body unchanged, so behaviour stays identical. I'm not adding a second method or a deprecated alias, because every caller is internal and an alias would keep the confusion alive. Every call site has to follow: GameApplication, PackageStateChangeReceiver, showPromotion, and PlatformJobsTest. That test checks the flag after the disable and enable notification URLs are loaded, and those assertions should now use isEnabled. I should also search for any other callers.